The core library's class that holds the operation code constants and the class that launches transaction service calls and their follow-up entry screens are being renamed. The recorded bill contract update screen, and the other order-update, standby credit close and customs payment screens, still refer to the old names, so they will not build once the core side changes. These screens need to follow the new names without any change in behaviour. Payment tool selectors must keep receiving the same operation codes, and the confirmation step must still open after a successful confirm call.

Right now this activity imports OperationCodes and TransactionLauncher from app.core. It passes OperationCodes.billUpdateContract to the three payment tool selectors through setAccountCardContainer. When the confirm request is sent, it builds a TransactionLauncher around a WeakReference to itself and calls launch with RecordedBillContractUpdateConfirmMobileOutputSpec2. In the success callback, only a RecordedBillContractUpdateConfirmMobileOutput is acted on: a fresh launcher calls launchTransactionEntry with billUpdateContract. Any other output is ignored. None of that logic needs to change. Only the names it reaches through do.

The cause is purely on the core side, where the constants holder becomes RowTypeConstants and the launcher becomes AccountDetailNavigator. I could ask for thin alias classes under the old names so the screens keep compiling. That would leave two names for the same thing, and the screens would drift between them. I'd rather switch every call site in one sweep. The same pattern repeats in MoneyTransferToAccountOrdersUpdateActivity, EFTToAccountOrdersUpdateActivity, StandbyCreditCloseEntryNwActivity, CustomsTaxPaymentFirstApplyActivity and probably other entry activities. Each one swaps its two imports and its constant and launcher references.

The details to get right: every constant I reference, such as billUpdateContract, moneyTransferToAccount, moneyTransferOrdersUpdateConfirm, eftOrdersUpdateConfirm, standbyCreditCloseNw and paymentCustomsFirstApply, has to exist on the new holder, probably with the same values. The new navigator also has to expose launch, launchTransaction and launchTransactionEntry with the same parameters, including the weak reference constructor and the error handling behaviour argument. I still need to check that in core rather than assume it. I keep the instanceof guard in the callback and the null second callback untouched. The new imports can sit where the old ones were; the order does not affect behaviour.

For verification, the whole project should compile with no remaining reference to OperationCodes or TransactionLauncher. A test on this screen should pin down that each payment tool selector still receives the billUpdateContract code. It should also check that a successful confirm response of the expected type opens the transaction entry under that same code, while a null or differently typed response opens nothing.